The image fragment's local variables still carry misleading names. The grid layout manager is called msgLinearLayoutManager, although it is a three-column grid and has nothing to do with messages. The media-store query locals use a member-style "m" prefix even though they are plain locals. Rename them to plain names that say what they hold, and change no behaviour, so the code reads honestly and matches the sibling screens.

Right now ImageFragment builds a GridLayoutManager with 3 columns and vertical orientation. It stores it in msgLinearLayoutManager, a name that implies a linear list and some message context. Later, inside the Observable subscribe that scans the media store, it holds the images URI and the content resolver in mImageUri and mContentResolver. The "m" prefix in this codebase marks fields like mContext, so these locals look like members when they are not. The fix is a pure rename: layoutManager, imageUri and contentResolver. The query call is updated to use the new names. The selection string, the three MIME-type placeholders and the rest of the query stay exactly as they are.

I keep the names consistent with the same cleanup elsewhere. VideoCompressActivity and AdmImageActivity get the identical imageUri/contentResolver renames, and VideoCompressActivity also uses layoutManager, so the screens read alike. I leave the existing local named cursor alone, because it already fits. Since these are method-local names, nothing outside the method can refer to them, and there is no edge case beyond making sure every use inside the method is renamed so it still compiles. No new test is needed. The existing behaviour should be unchanged: a three-column grid and the same image filter and ordering.